The recommendations config reader still depends on a project-local JSON wrapper rather than kotlinx.serialization's own Json. It also decodes through a call shape that doesn't match that library. It should take the library Json directly and decode the remote "ecommerce_recommendations_config" value with the standard API. Malformed config must still fall back to defaults.

Right now RecommendationsConfigReader holds a JsonFormat. It calls decodeFromString with the string first and the serializer second, and reads the remote value through remoteConfig.getString. kotlinx.serialization's Json takes the deserializer first and the string second. So I'm changing the field type and the constructor parameter to kotlinx.serialization.json.Json and putting the arguments in the library's order. The same cleanup is happening in the serializers elsewhere, where the generated calls are being switched to names like beginStructure and decodeElementIndex. The remote lookup becomes remoteConfig.getValue. I still need to confirm that RemoteConfig exposes that method and that it returns a String.

The catch of IllegalArgumentException stays exactly as it is. Serialization errors subclass it, so malformed or mismatched JSON still logs and returns a default RecommendationConfig, and other exceptions still propagate. Every caller that builds this reader, probably a DI module, now has to pass a Json instance. A test should check that valid JSON decodes to the expected config and that malformed JSON produces new RecommendationConfig().